Loading more board posts goes wrong in two ways. When the list is empty, for example a search whose first page finds nothing, tapping the footer to load older posts fails instead of fetching them. Reloads and "load more" also change the shown list from the background while the adapter is not yet told. Rows should change only once the load's result reaches the main thread, and an empty list should still page onward.

Right now doInBackground in BoardLoadTask edits fragment.items directly. On reload it clears the list and adds the parsed results, and on "load more" it appends parseItems' output, all off the UI thread. The adapter sees the new items before onPostExecute calls notifyDataSetChanged. The load-more path also reads fragment.items.get(size-1).getTime() to find the cursor. With an empty list that get throws an index exception, which the surrounding catch of NullPointerException does not handle. If parseItems returns null, addAll throws an NPE that only gets printed.

I'll have the background step just store parser output in a field, parsed. For a cursor on an empty list I'll pass -1, the same value reload uses. In onPostExecute, on the non-cancelled branch only, I apply it: if parsed is non-null, clear first if fragment.reload is set, then add everything, then notify the adapter. A null result leaves the rows as they were. Tests should run the background work on a real thread and check the row count is unchanged, 10, until the main looper idles, and 20 after. A second test checks that an empty search result, after tapping row 0, lists the older posts.